CourseShareAdapter still checks for an empty share message through the old common TextChecks helper. The project now keeps this check in its app extensions. The adapter should use that shared check so text-emptiness logic lives in one place, and its behavior should stay the same.

Right now, when linkModelList has at least one entry, the adapter calls addMoreAppsLink. If TextChecks.hasText(shareMessage) is false, it passes the first link's shareText; otherwise it passes shareMessage. Then it calls notifyDataSetChanged. The logic is correct. The only problem is the dependency on common.TextChecks, which the project is moving away from in favour of the hasText function in app.extensions. I'll switch the import and call the top-level hasText directly. I'll keep the exact same conditional and the size > 0 guard, and I won't restructure anything. Note that the first link's shareText on the model class is a newly added field, so that model needs to expose it.

The one risk is subtle semantics. I need to confirm that app.extensions.hasText treats null, empty and probably whitespace-only strings the same way the old helper did. If it doesn't, the fallback could stop triggering or trigger wrongly. Other callers of TextChecks probably need migrating as well. A test should pin three cases: null or blank shareMessage falls back to linkModelList[0].shareText, a non-empty message is passed through unchanged, and an empty link list adds no more-apps link.